The local variable in JoinLeaveEvent.applyEvent is called `bunit`, which reads like an abbreviation or typo and does not match the plain naming used elsewhere, where a BattleUnit local is just `unit`. It should be given a clear name so this code reads consistently with the rest of the project. Behaviour must stay exactly as it is.

applyEvent builds a BattleUnit on ACTION_JOIN, from the character loaded for `target`, and adds it to the roster. On ACTION_LEAVE it looks the unit up with findMember before calling removeMember, so the name is still available for the message. In both branches it shows "加入" or "離開" after the unit's name when `notify` is set. The local holding the unit is `bunit`, an unclear name. Other classes in this pass are getting similar cleanups: ScriptedMove's squad variable, ItemChange's numbered `sb2`/`equipment2`, and several TileMap fields. So I am renaming this one to `unit`, in line with ScriptedMove, which already uses `unit` for its BattleUnit local.

This is a purely local rename across the declaration and the uses in both switch cases. Nothing outside the method can refer to it, so no callers need to change. Neither switch case changes its logic. That includes the order of findMember before removeMember and the possible null if the target is not in the roster. Existing tests should still pass unchanged. I don't need a new test beyond compiling and running what is already there.